The book-related methods on ApiClient have vague, interchangeable names: fetchBookDetail, fetchBookItem and fetchBookInfo. Nothing in the names says which backs the library, community or bookstore section. Callers such as the favorites screen should name each call by the section it serves, so the code reads correctly and the wrong endpoint is not picked by mistake.

FragmentCollect loads a thumbnail for each favorite by its kind. Kind 4 calls fetchBookDetail with CollectEntryImageListener, kind 5 calls fetchBookItem with CollectEntryImageListenerAlt, and kind 6 calls fetchBookInfo with CollectArticleImageListener. From the names alone you cannot tell that 4 is library books, 5 is community books and 6 is bookstores. That mapping probably has to be pieced together from the request classes inside ApiClient. Since ApiClient is getting section-based names like getLibraryBookDetail, getCommunityBookDetail and getBookStoreDetail, this file has to follow, or it will not compile.

This is a pure rename. The kind-to-listener pairing stays the same, and so do the ids passed and the other cases. Every other caller has to move too: ActivityBookDetail, ActivityBookStoreDetail, the list fragments, and the movie, recruit, video and tag callers that get renamed in the same pass. It is worth searching the project for any leftover old names. No behaviour changes, so existing tests such as DataLayerTest only need their call sites updated. It is enough that everything compiles and the favorites thumbnails still load for kinds 4 to 6.